This Robolectric test file imports classes it never uses: EasyFloat, MediaSessionConnection, MusicManager and Robolectric. They cause unused-import warnings, clutter the file, and suggest it depends on libraries it does not touch. The test code should keep exactly the imports it uses.

The test class runs under RobolectricTestRunner. Its header imports com.lzf.easyfloat.EasyFloat, com.lzx.starrysky.manager.MediaSessionConnection, com.lzx.starrysky.manager.MusicManager and org.robolectric.Robolectric alongside what it really needs: MainActivity, R, await, startBackend, JUnit, RuntimeEnvironment and shadowOf. Those four are probably leftovers from earlier setup code. I'll search the body to confirm none of them is referenced, including static calls such as Robolectric.buildActivity or MusicManager.getInstance. If any is still used, it must stay.

I'm removing only imports and no behaviour, so no new test is needed. The check is that the file compiles and the existing tests pass. The same cleanup goes into the sibling activity test. There, MusicManager and EasyFloat are still imported, so I won't assume those imports are dead everywhere. Each file gets judged on its own references.